Several screens carry redundant code: empty-string concatenations in front of values that are already strings, needless toString calls, and temporary variables used only once. This adds noise and triggers lint warnings. Clean these up in the ticket-detail screen (and alongside in the payment, home and tickets screens) without changing what users see or what is sent.

In the get-tickets handler, reserveTickets receives tickes.toString(). That call only makes sense if tickes is not already a String. I probably can drop it, but first I need to check the declared type of tickes and the parameter type of reserveTickets, because the argument has to keep compiling and carry the same value. The quantity stepper sets tv_qty with "" + (quantity ± 1).toString(). The leading empty string adds nothing, since the right side is already a String. The bounds stay as they are: add only below 10, subtract only above 1. Integer.parseInt still throws if tv_qty ever holds non-integer text, and this cleanup does not touch that.

I prefer plain removal over wrapping values in string templates, because the redundancy is the whole issue. The same idea applies to the companion files. In MobilePaymentActivity I can inline single-use locals and drop "" + in the timer text, and in the two fragments I can inline the list-item temporaries. A test should confirm that the stepper still shows the same digits at the 1 and 10 limits, and that reserveTickets gets the same quantity and ticket values as before.